The memo tool button's icon in the background settings section is tinted by passing the content colour through invertIfContrastLight with the theme flag. Nothing shows that is what the flag means. The icon should use the plain content colour, Icon's default tint, and not claim a colour transformation no code supports.

Today ToolIconContent reads ContentColorLocal, falling back to Color2.BLACK, and converts it to ARGB. It runs that through ThemeUtils.invertIfContrastLight with this.inverted, converts it back, and hands it to rz2.a as the tint. The doc comment says this mirrors the section preview. Nothing I can point to backs the claim that the captured flag controls inversion. That makes the inverted tint a guess: for one flag value the icon could come out in the wrong colour against its background.

I pass the resolved content colour straight to rz2.a, matching Icon's default tint, and change the comment so it no longer says what the flag does. I keep the inverted field in place for now, since callers still construct the class with it, and its real meaning still needs a look. A test should check that the icon's tint equals the ambient content colour for either flag value, with black when no colour is provided.